On tablets, when a reader opens an article from the page popup in the online article view (the "Navigationselement: Seiteninhalt" button, then picking an article such as "Neuer Radweg am Hafen"), the article loads. But after that, links tapped inside it no longer carry the app's extra request headers, such as the token header. Auth prompts may also stop being handled. Articles reached this way should behave like any other: own-host links keep their headers and authentication keeps working. Without that, the server may treat follow-up pages as unauthenticated.

Right now, onBottomBarPopupItemClicked in OnlineArticleView handles the "open_article" page action by reloading the chosen article in the same activity. It first installs a fresh anonymous WebViewClient on binding.webView. The existing comment already admits the problem: that replacement only reacts to load errors. From then on, link clicks never reach the original client's isOwnHost check, so they are loaded without the extra headers. The original client probably also answers HTTP auth requests, and that handling is lost the same way.

I want to keep the error dialog the replacement adds and stop losing the original behaviour. So I capture the current client as ownClient before swapping it out. The new anonymous client then forwards both shouldOverrideUrlLoading overloads (the WebResourceRequest one and the older String one) and onReceivedHttpAuthRequest to ownClient. I considered folding the error handling into the original client so no swap is needed. But that client is built elsewhere and may be shared, so delegating is the smaller, local change. I'll update the comment to describe the delegation.

One edge case is choosing an article from the popup a second time. The handler then captures the previous replacement as ownClient and wraps it again. The chain still reaches the original client, so headers survive, at the cost of one more wrapper layer. Other callbacks, such as page-finished handling, still aren't forwarded. Whether that matters needs a look at what the original client overrides.

The test runs under the sw720dp qualifier. It first opens PageChooserActivity against the probe geometry URL so the geometry is stored, waiting for "Seite 1". Then it starts OnlineArticleView on a probe article, clicks the popup button, and picks "Neuer Radweg am Hafen" from popup_recycler. After that it asks the WebView's current client to handle a link to another probe article. It asserts the link is overridden and that the last load carried the X-TOKEN header. That pins down exactly the regression the old comment described.